Every request class hard-codes the SOAP endpoint and namespace, and the copies have drifted: some classes point at a different host than others. The endpoint should be defined once, so all requests hit the same server and switching environments means editing one place.

Right now XpComposeMessageRequest.call builds a new SoapService on every call. It passes a literal endpoint URL and a literal namespace, plus the caller's handler. The same pair of literals is pasted into the voicemail, logout, login, settings, on-call and background request classes. Those copies have already diverged, since a few use a slightly different host name from the rest. That probably means some calls go to the wrong server today. Patching each literal by hand would only invite the next drift.

I'll add one shared holder in the util package with a URL and a namespace value. Each request class will import it and pass those two values to SoapService. The handler argument and the per-call construction stay as they are. I still need to check which host is the correct one before fixing the shared value, and to search for other literal copies elsewhere in the project. A test should confirm that every request class hands SoapService the shared URL and namespace.